The screens test class has grown into a broad sweep. It walks every drawer section and every pager tab, and it opens nearly every dialog: the track sheet and its children, comments, the timer, rating, update and rate-on-exit. Most of these screens are already opened by the tests written around the user's jobs, so the same ground is covered twice. That makes the suite slower and more fragile than it needs to be. The class should keep only what no job test opens: the single-list screens shown when music is off, and the new-playlist form and delete dialogs of a download.

Today `ScreensTest` has two large tests. `drawerOpensEverySectionAndTab` uses a `pages` helper to flip through each `ViewPager2` in the tales, music, recents, downloads and favourites sections, checking rows on each page it is given a list for. It also opens the delete dialog of a download and the my-playlists list. Only after all that does it turn `AppState.tutorialDone` off and check the single-list variants. `everyDialogOpens` starts a tale through the `PlayerService` and then opens a long chain of dialogs. It goes through the track sheet's info, category, comment and add-to-playlist entries, then the player's option, comments and add-to-playlist buttons. It also fires a touch on the rating bar, sets the timer and opens the cancel-timer dialog, and opens the download delete sheets. It ends with the update dialog and the rate dialog on Back.

The class comment itself calls this "the broad sweep". The rest of the suite is organised by job. `PlayerTest` already names the player sheet, sleep timer, rating and favourites. `MainActivityTest` covers the drawer, Back and the rate-the-app dialog. So the sweep probably re-opens screens those tests own. A broken dialog then fails in two places, and every UI change means editing this file too. I want this class to hold only what no job test reaches. The same trimming is going on in `SongDatabaseTest`, `PlayerServiceTest` and `PlayerTest`, so this is one pass over the suite.

I could keep the sweep and just drop the duplicated asserts, but the navigation itself is the duplication. The pager walk and the dialog chain are exactly what the job tests do on their own paths. Instead I cut down the first test to `singleListsOpenWhenMusicIsOff`. It saves a recent and a download, switches music off, and checks that recents and downloads each show rows and a `SearchView` in the search item. The favourites step with its third search-view assert goes, as does the seeded "Вечер" playlist that only the my-playlists check needed. With the pager walk gone, `pages` has no caller, so I delete it. The `SongDatabase` local is only used once now, so I inline it.

The second test becomes `newPlaylistFormAndDeleteDialogsOfADownload`. The catch is that the playlist dialog was reached through the track sheet, and that sheet is leaving. I open it from the player's own `iv_music_add2playlist` button instead. That button is only reachable once the player shows the tale, so the service start and the `waitUntil` on `PlayerService::isActive` stay. The form steps stay unchanged: add-playlist button, name "Вечер", `button_add`, then rows in `rv_dialog_playlist`. The two delete sheets stay too, one after downloading the current song and one from `iv_cache_completed` on a tale row. The update dialog and the Back/rate dialog go, since the main-screen test handles rate-on-exit.

After the cut, imports such as `ViewPager2`, `SystemClock`, `MotionEvent` and `assertNotNull` may be left unused. They still need a look so the class compiles cleanly. `MainActivityTest` changes alongside to log in through `AppHost.logInDemo()`, and that may matter if `openMain` relies on a login state. I'll check that favourites or playlist paths here don't depend on it.

What the tests should pin down is narrow. With music off, the recents and downloads lists render rows and keep a working search view. The new-playlist form adds a playlist that then appears in the dialog list. A downloaded song offers its delete sheet both from the player and from its row. Everything else belongs to the job tests.